In the Robolectric test for WifiDemo, the application field is typed as a plain Context. That forces the notification-intent test to fetch the application from RuntimeEnvironment a second time just to get its shadow. The test should use the one shared application field throughout, so it reads consistently and stays easy to maintain.

WifiDemoTest keeps the application in a field named app, typed as Context. It uses app to look up the WifiManager and NotificationManager. In the test that sends the notification's contentIntent, though, the check on the next started activity calls shadowOf(RuntimeEnvironment.getApplication()) directly rather than going through app. That is probably because shadowOf on a plain Context does not yield the application shadow that has getNextStartedActivity. So the same object is obtained two ways, and a reader has to work out that they are the same instance.

The simplest fix is to declare the field as android.app.Application and import that type. RuntimeEnvironment.getApplication() already returns the application, and getSystemService still works on it. Then shadowOf(app) resolves to the application shadow, and the duplicate call can go. I prefer this to casting at the call site, because it removes the duplication at its source. No behaviour changes: the assertion still expects WifiDemo's class name as the started activity's component.